The base activity and utility APIs have been renamed across the project. The lifecycle hooks, the toolbar setup block and the toast helpers now have new names, and the toast overloads are consolidated into a single `show`. This editing screen for the friend card's basic profile still overrides and calls the old names, so it no longer builds against the updated base class and utilities. It needs to move to the current API surface, with no change to what the screen does for the user.

This activity extends `BaseMvvmActivity` and overrides `initData`, `initListener` and `initViews`. It sets its title through `requestToolbarHandler` and reports empty input in the school and company dialogs with `ToastUtils2.showToast(R.string.please_input_content)`. The sibling activities being migrated alongside it use `initData2`, `bindEvents`, `withToolbar` and `ToastUtils2.show`. That suggests the base class and toast helper now expose those names, and the old ones probably no longer resolve. The overrides here would then fail to compile.

The fix is a mechanical rename with no behavioural edits. `initData` becomes `initData2`, `initListener` becomes `bindEvents`, and the toolbar block becomes `withToolbar` with the same `setTitle("编辑资料")` body. Both `showToast` calls with a resource id become `show`. I keep every method body untouched, including the intent extra handling with its default of 0 and the non-null cast, the listeners and the debounced clicks. I could add shims with the old names to the base class, but that keeps two vocabularies alive. The other screens are adopting the new names directly, so this one should too.

I still need to check the rest of this file for any other old-name usages, for example other toast variants or view model accessors that were renamed elsewhere. I also need to confirm that `show` has an overload for a string resource id, since that is what both calls pass. A test only needs to pin down that the activity compiles and still behaves the same. The title should still read 编辑资料, and submitting an empty school or company value should still show the please-input toast and keep the dialog open by returning false.